The delete-confirmation dialog is out of step with the other settings dialogs. It still builds its panel from the main and overlay stages and reads the bonus theme from `theme`. It should follow the current panel setup and theme field so it keeps building and keeps its portrait scaling.

Right now `DeleteConfirmDialog` passes `getMainStage()` and `getOverlayStage()` from `EventBus` into the `AssetPanel` constructor. It then reads `SlotGameState.BonusConfig.theme` to decide whether to scale `content` to 0.8. The sibling dialogs (`AboutUsDialog`, `DeleteAccountDialog`, `DeleteInputIdDialog`, `DeletedTipDialog`) are all moving to two changes: passing `getMainViewportWidth()` and `getMainViewportHeight()` instead of the stages, and reading `BonusConfig.themeData`. The panel base class and that config field are probably being reshaped together. If so, this dialog would no longer compile if left alone.

I'm making the same two substitutions here rather than adding an adapter. That keeps every settings dialog on one construction path. The scaling rule stays as it is: a non-null theme that is not `landscape` scales to 0.8, and a null theme keeps full size. A test should construct the dialog with a portrait theme, a landscape theme and no theme, and check that only the portrait case scales `content` to 0.8.